Several tests for the voice red packet screen's steps, such as opening the package and playing the intro voice, build the step objects by hand on a blank Activity with hand-made views and a hand-made playback host. That setup checks the pieces in isolation, not the flow a user actually sees. Each test should instead drive the real reading screen, opened from a shown ad and changed as the test needs, with its intro voice given a fixed length. Then the tests cover real behaviour, and there is less duplicated setup.

Today the test helper class can show an ad for a slot and return the Intent that the SDK starts. It does this by running the main looper until a started activity appears. Tests then either build a bare Activity and wire handlers like OpenPackageHandler or VoiceAdPresenter into a PlaybackHost themselves, or stop at the Intent. Nothing actually launches SpeechVoiceReadActivity, so the wiring inside that screen goes untested, and every test repeats its own fake views and tips.

I'll add a shared helper that reuses show with "voice-slot-9". It pulls the SingleAdDetailResult out of the "data" extra and hands it to a Consumer, so each test can set fields like hasAutomaticOpen or advertOpen. It then puts the ad back into the intent and builds and sets up the activity through Robolectric. It returns the ActivityController, so callers can reach the activity and drive its lifecycle. Before showing, it registers ShadowMediaPlayer media info for the test server's files/intro.mp3 with a 3000 ms duration. Without that, the shadow player likely fails on an unknown data source, and tests that time the voice step would have nothing fixed to count against. I mention the 3 s in the doc comment so tests can rely on it.

The edit has to be done before the parcelable is read back by the activity, so the Consumer runs before build. OpenPackageHandlerTest and VoiceAdPresenterTest then drop their hand-built hosts and call this helper. Tests should check that the read screen reaches the open-package step and the voice step with the changed ad fields taking effect. The slot's server response probably needs to point at that intro.mp3 path, which still needs a look.